In the content manager, download progress for a series episode never appears on that episode's row. A progress update is matched only against the parent item's manifest, so episode downloads look stalled. Each episode row should show progress for its own download, and film rows should behave exactly as they do now.

When a download update arrives, the content manager walks the visible rows. Each row is tagged with a Pair: first is the item id, and second is -1 for a whole item or an episode index otherwise. The code looks up the BaseItem through DataManager.getMovieItem(pair.first) and calls compareManifest(manifestUri) on that item only. A row for an episode therefore compares against the series' manifest rather than the episode's own, so its downloading text and bar are never updated. That matches what the player and cast code are being taught: they also choose the episode via the index when it is not -1.

When pair.second is -1, I keep the existing comparison. Otherwise I cast the item to SeriesItem and compare against mEpisodes.get(pair.second). The cast and index assume that episode rows only belong to series and that the index is in range, which needs a look. A test should check that an update for an episode's manifest updates only that episode's row, and that film rows still update as before.